This list fragment no longer lines up with the shared fragment result and navigation contracts. Those contracts and their helper classes now use one common set of method names and accessors across all fragments, and the fragment still overrides and calls the old per-screen names, so it falls out of step with the interfaces. It should implement the contracts under the shared names and behave exactly as before: edit navigation from the menu, POI selection results with their cast rule, and observing the sort-type result from the sort sheet. Every fragment should stay consistent, so the contracts can change in one place.

Today the fragment implements two sender contracts. On the value side, `sendFragmentValue` delegates to `FragmentValueSender.DefaultImpls.sendWithRequestCode`, and `navigate` delegates to `DefaultImpls.navigate`. On the keyed side, the five-argument `sendResultWithKey` casts the result to `PoiSelectResult.RoutePoiSelectResult` and hands it to `sendWithLifecycle`. The four-argument `sendWhenViewCreated` does the same cast and hands it to `sendWhenViewCreated`. It also exposes `getItemIds`, which returns null, and `getDestinations`, and it builds the sort-type key with `FragmentKeyedSender.Companion.getResultKey`. The sibling fragments use yet other names for the same slots: `onSelectionChanged`, `navigateToId`, `getNavDirections`, `keyFor`. The contract has now settled on one vocabulary, and each implementer has to follow it.

My plan is to rename rather than bridge. I could keep the old method names and add forwarding overrides, but that leaves two names per slot in every fragment, and the `@Override` annotations only hold against the current interface anyway. The mapping is: `sendToRequestCode` forwards to `FragmentValueSendHelper.sendWithRequestCode`. `sendWithOptions` forwards to `FragmentValueSendHelper.sendIfAllowed`. `sendResult` is the five-argument keyed send through `FragmentSendHelper.sendWithLifecycle`, and `sendResultWithKey` becomes the four-argument send through `sendWhenViewCreated`. The accessors become `getAllowedIds` and `getValue2`. The sort key comes from `Companion.nameOf`.

One trap needs care. `sendResultWithKey` exists both before and after, but it moves from the five-argument shape with `isPop` to the four-argument shape. The bodies have to move with their signatures. The lifecycle send belongs under the new `sendResult`, and the view-created send belongs under the new `sendResultWithKey`. Because the arities differ, a mix-up should fail to compile rather than misroute silently. Both bodies keep the `RoutePoiSelectResult` cast, so a result of another type still throws ClassCastException.

The internal call sites move too. The edit menu item calls `sendWithOptions(this, null, new EditNavigation(input))` with the same input built from folder id, name, country type and `currentSortType`. The spot-selection branch calls `FragmentSendHelper.sendResult$default` for route POI searches, with the same arguments and the same trailing `4, null`. Otherwise it calls `FragmentValueSendHelper.sendWithOptions$default`. The delegate for the options path is now named `sendIfAllowed`, and `getAllowedIds` still returns null here. I still need to check how the helper treats a null allowed list. My guess is that null means no restriction, but if it blocks instead, menu navigation would stop working.

Sibling fragments change in step, including the move-type selection, daily folder and ride record detail screens, and further implementers probably do as well. The interface declarations and the helper classes need a look to confirm the exact default-method names and masks. The sort sheet that posts the `LanraZoSortType` result has to derive its key through the same `nameOf` call. Otherwise the observer on the back stack entry's saved state would listen on a different key and never see a result. As before, when there is no current back stack entry, sort results are simply not observed.

A test should pin down four things. Tapping the edit menu item reaches the edit destination carrying the current sort type. Selecting a spot in a route POI search delivers a `PoiResult` with the search's POI type, navigation id and key. The non-route branch still navigates. A sort type posted by the sheet updates the list. A test that passes a non-route result into `sendResult` should still get the ClassCastException.